The chart presenters type every series as arrays of `o`, imported from `d.d.b.a.d`. That name is unclear. Nobody reading `WeatherChartPresenter2` or its sibling presenters can tell that these are charting data points, or which library they belong to. The `chartData` comment has to explain the nesting because the element type says nothing.

The presenters should refer to the charting library's entry type by its real name, consistently across every presenter and helper that builds or passes these series. Chart behaviour should not change. This makes the data flow readable and keeps the presenters tied to the actual library API.

Today `WeatherChartPresenter2` stores its series in `chartData`, a `SparseArray` nested three deep: period, then depth 0..4, then data type (0 humidity, 1 temperature, 2 conductivity), then `List<Array<o>>`. `buildWideDepthSeries`, `buildSmallDepthSeries` and the two per-depth helpers all declare and return that same element type. The small-depth helper fills its lists from `buildMinMaxAvgEntries`. The wide path maps `DepthOptionDataPoint2W` values into `ChartPoint`s before turning them into arrays. Only the name `o` ties any of this to a chart library, and the name is unclear. It is probably the charting library's `Entry` under a different name, since the arrays go straight to the chart view.

So the problem is naming, not logic. Every signature, local list and doc comment repeats `Array<o>`, and the KDoc on `buildWideDepthSeries` even says "one Array<o> per input group". I want all of these to read `Array<Entry>`, with `com.github.mikephil.charting.data.Entry` imported explicitly.

I could add a `typealias o = Entry` or an import alias (`import ... Entry as o`). That would touch fewer lines, but it keeps the unreadable name, which is the whole complaint. I'd rather replace the type everywhere.

This can't stop at this file. `DeviceChartPresenter`, `WeatherV2ChartPresenter` and `SensorChartPresenter2` use the same import and the same `SparseArray<...List<Array<o>>>` shapes, so they need the same treatment. The shared helpers they call, `buildMinMaxAvgEntries` and `buildHourlyAverages`, probably live in `BaseChartPresenter` or nearby and return `Array<o>` today. Whatever `ChartDataView` accepts also needs a look. If any of these still returns the old type, the `addAll` calls and the `chartSeries` puts here will stop type-checking. I'll change them together and let the compiler confirm nothing references `d.d.b.a.d.o` any more.

The edge cases come from keeping behaviour identical while only the type name changes. The depth keys stay zero-based, so key 0 still holds the `_1` fields and key 4 the `_5` fields. The type keys stay 0 humidity, 1 temperature, 2 conductivity, put in the order 2, 0, 1 as now. `range` is still passed through to `buildMinMaxAvgEntries`, and the input order of each list is preserved. The `dataPoint.data as Double` cast and the empty-list handling in `showHistory` are untouched.

The first test is that the project compiles with no remaining reference to the old import. Beyond that, a unit test on `buildWideDepthSeries` and `buildSmallDepthSeries` should pin down the output shape. It should check that depth keys 0..4 exist, that each holds keys 0, 1 and 2, and that each list has one array per input group. The elements should be `Entry` instances whose x and y match the source timestamps and values. A similar check on `SensorChartPresenter2.buildSensorCharts` should confirm its six series indexes still come back unchanged.